The view method behind the "need auth" dialog is called dismiss(), but what it does is show that dialog. Its command and tag already use that meaning. Callers misread it as closing something. It needs a name that matches its behaviour, used the same way in every view-state proxy.

In this proxy, dismiss() creates a ShowNeedAuthDialogCommand and passes it to a.a. It returns early if S_() is true. Otherwise it calls dismiss() on each SummaryView in b, then passes the same command to a.b. The command's a(SummaryView) also calls view.dismiss() when the command is replayed. So a method named like a close action actually records and replays the show-auth-dialog command. That mismatch is the whole problem.

I am renaming the method to showNeedAuthDialog and updating all three call sites together: the override, the loop over b, and the command's a(...). I keep the command class, the S_() early return, and the a.a/a.b ordering exactly as they are. This is a rename and should not change behaviour. The interface method itself is declared elsewhere, probably on SummaryView. Every other proxy implementing the same pattern must rename in step, or compilation breaks. A test should confirm that showNeedAuthDialog still hands the same command instance to a.a and a.b, that it skips the views when S_() is true, and that replay reaches showNeedAuthDialog on each view.